On some devices the Android ID comes back as null. It still ends up in the analytics event parameters, whose declared type says no value can ever be null. That is a hidden lie in the type system. Any backend that trusts the declared type can fail on a value it was told could not exist. I want the analytics parameter maps to admit null values honestly, across the common analytics contract and every backend, so that a missing device identifier is sent as null. Existing callers that pass non-null maps should keep working unchanged.

Every analytics entry point here takes its extra parameters as a nullable Map<String, Any>. That covers the cart add/remove events, initiated checkout, purchase, the offer personalization events, the popular-block impression, order status updates and logCartClick in ContentBaseAnalytics. Each method copies the incoming map with params?.toMutableMap() or starts from an empty mutable map. It adds its own keys, directly or through the private putContent and putContents helpers, and then hands the result to logEvent. DelegateAnalytics adds default params, probably including the device id taken from Settings.Secure, and fans the event out to the concrete backends.

The root problem is in DelegateAnalytics. Its own comment says androidId may be null on some devices and that it gets put into a Map<String, Any> unchecked. So at runtime these maps can already hold a null value that the compiler believes is impossible. Any backend code written against the declared type has no reason to guard against it.

The code suggests other routes. I could drop null entries before dispatch, or substitute an empty string for the missing id. Both hide the fact that the id is absent, and both pick one policy on behalf of every backend. I would rather make the type say what actually happens, Map<String, Any?>, and let each backend decide how to send a null value.

Kotlin's read-only Map is covariant in its value type, so a Map<String, Any> is still a valid Map<String, Any?>. Callers that build non-null maps therefore compile without change. MutableMap is invariant, though. Once params is Map<String, Any?>?, toMutableMap() yields MutableMap<String, Any?>, so putContent and putContents have to accept and return the nullable form too.

The signature has to change everywhere at once: the base contract these classes override, ContentBaseAnalytics, DelegateAnalytics, and the logEvent overrides in LogcatAnalytics, McHuaweiAnalytics, McFirebaseAnalytics and MyTrackerAnalytics. The androidId comment should then say it is sent as null. The Huawei, Firebase and MyTracker backends turn values into strings. With nullable values I need to check how each one now treats a null entry: whether it becomes the text "null", is skipped, or reaches the SDK as a real null. Each SDK's tolerance for that still needs a look. LogcatAnalytics only interpolates the map into a string, so a null there is harmless. The exhaustive when in logCartClick over DistributionChannel does not depend on the map type.

A test should send an event through DelegateAnalytics with a null device id and confirm that every backend receives it without throwing. It should also check that the key is present with a null value, rather than silently missing or replaced. A second check should confirm that ContentBaseAnalytics keeps a caller-supplied null entry alongside the content id, quantity and price keys it adds. A final case should confirm that a call passing an ordinary non-null map behaves exactly as before.